The pack list adapter stores and passes around pack IDs in fields, parameters and task members that are all called "name" (the clicked pack, the selected pack, the temporary pack and the pack handed to the download tasks). The adapter also receives a real list of pack names, so it is easy to mix the two up, for example by reaching for the names list when setting up a selection or a file. The naming should say what these values really are, so the code is easier to read and safer to change. Behaviour should stay exactly the same, including the saved selection from earlier app versions.

Right now, when a row is tapped, `clickedPackName` is set from `packIds.get(position)`, not from `packNames`. `selectedPackName` is read from the "positions" preferences under the key "axnydts" (default "null") and later compared with `packIds.get(position)` using `equalsIgnoreCase` to show the selected mark. The same value names the cached file, `selectedPackName + ".txt"` in the app's files directory. `tempPackName` is used the same way on the other branch. `AnimOperation` and `TempAnimOperation` copy `clickedPackName` into a `packName` member when they are created, hand it to `JsonData.getAnimData`, and pass it to `setAnim` or `setTempAnim`. Those methods name their parameter `packName` and use it to build the file, and `setAnim` checks it against `selectedPackName`. Every one of these holds an ID.

So the trouble is only the naming. The constructor takes both `packNames` and `packIds`, and with fields called "name" the next person could reasonably pass a display name into `getAnimData` or the file path. That would break downloads and caching, or silently create a second file for the same pack. I'll rename each of these to an "Id" form: the three adapter fields, the two method parameters and the captured task members.

I also considered the other direction: keep the names and start storing real pack names. That would change which files get written and which value goes into the preference. A user who upgrades would then have a stored ID that no longer matches, and their current selection would be lost. IDs are the right key for files and the saved selection, so I'm keeping the values and fixing the labels. I'm leaving the preference key string, the "null" default and the ".txt" file naming alone, so data already on devices still works.

Edge cases come down to keeping behaviour identical. The tasks take their ID and prefix when they are built, so a tap on another pack during a download doesn't change what gets written. That has to stay true after the rename. The check in `setAnim` that copies the file and notifies only when the finished download matches the current selection needs to compare the same two values as before. The comparison in the bind code keeps using `equalsIgnoreCase`, and `setAnim` keeps using `equals`. I'm not touching either, because this work is a rename only.

The fields are package-private, not private. Another class in the same package, probably `MainActivity`, may read or write `selectedPackName`, `clickedPackName` or `tempPackName` directly, perhaps when the pro dialog closes and the temporary pack gets applied. I need to search the project for each old name and update every use, otherwise the build fails. I also want to check that nothing reaches them through reflection or strings.

For tests, there is nothing new to check, only that nothing changed. Tapping a pack should still write the pack's ID under the same preference key. It should create or reuse a file named after the ID, and it should call `getAnimData` with the ID. After a rebind, a pack saved by an older build should still show as selected. Starting a download and then selecting another pack should still leave the second pack as current once the first download finishes.